TairManagerWrapper can't be used when the class is loaded by an ordinary class loader. Construction, every getter and setter, and even toString throw a RuntimeException saying the class should be loaded by Pandora Container. So code that builds a client from cluster configs can't hold one cluster's client together with its options and read and write weights, and logging such an object blows up. It should behave as a simple holder: values go in through the setters and come back unchanged, and toString prints a readable summary. That lets the multi-cluster client work outside the container.

Right now every member of TairManagerWrapper has the same body. The public no-arg constructor, getOptions and setOptions, the read and write weight accessors, getDelegate and setDelegate, and toString all throw a RuntimeException. Its message names the class loader that defined the class and says the class should be loaded by Pandora Container. No instance can ever exist, so the class holds nothing. The comments above the members say the same: weights have no zero default, the delegate can't be reached, and printing the object raises the exception.

The need is that the wrapper becomes the thing its name and accessors describe: one cluster's TairManager plus that cluster's options map and its read and write weights. The same kind of work is happening beside it in the same package. ClusterConfig and BackupsConfig turn their throwing accessors into stored fields, and their static names get real values ("clusters", "backups"). Result in com.taobao.tair now keeps its result code, value and flag. The wrapper is what the multi-cluster code probably builds from each ClusterConfig, so leaving it throwing would still block the whole path.

I'll make it a plain bean. It gets private fields for options, readWeight, writeWeight and delegate, an empty public constructor, and setters and getters that just assign and return. The code suggests a couple of other routes. I could keep the throwing bodies and only reword the message, but that still leaves the client unusable. I could try to resolve the real implementation at runtime, but that adds loader logic to what is only a data holder. A bean with a kept no-arg constructor also suits anything that instantiates it reflectively and then fills it through setters.

Defaults matter now that the object can exist. Both weights start at 0, and options and delegate start as null. The getters hand back exactly what was set, with no copying of the map, so a caller that later changes the map it passed in will see that change through getOptions. The setters don't check their arguments. Whatever code reads the weights to pick clusters for reads and writes still needs a look, to confirm how it treats zero.

toString should build its text from the fields: "TairManagerWrapper [readWeight=…, writeWeight=…, options=…, delegate=…]". Java string concatenation renders a null options map or null delegate as "null", so printing a half-filled wrapper is fine. It does call the delegate's own toString, so the output depends on that class. The class-level comment has to be rewritten to describe what the wrapper holds, and the per-method comments about throwing go away because they would now be false. Callers in the package that catch this RuntimeException or avoid logging the wrapper should probably be reviewed, since that care is no longer needed.

A test should construct a wrapper without an exception and check the defaults: weights 0, options and delegate null. It should set each property and read it back, including checking that getOptions returns the very same map instance and getDelegate the same TairManager. It should also pin the exact toString text for a known set of values, and check that toString works when options and delegate are both null.